The add-step test for picture steps leaves gaps. Only the plain picture kind is checked for the "input step explanation" message when nothing has been typed. The QR-code and screenshot kinds are checked only for their missing-image message. A regression where those two kinds skip the explanation check would go unnoticed.

Every picture kind should be held to the same two rules: explanation first, then its own upload prompt. The web-step checks do the same thing three times with different inputs and could be written more compactly. Coverage should stay as it is.

Today `pictureStepsUploadTheirImages` loops over kinds 1 and 2. For each, it types "说明" into the content field and asserts the kind's upload message. The `messages` array holds a dummy 0 at index 0. Kind 0 is then handled on its own. It asserts `hint_input_step_explain` on an empty submit, types "按图操作", asserts `hint_upload_image`, and goes on to pick a gallery image and submit. So the explanation rule is pinned for kind 0 only.

I want one loop that covers all three kinds with both assertions. Each kind gets an empty submit expecting `hint_input_step_explain`, then text, then a submit expecting `messages[kind]`. Index 0 of the array becomes `hint_upload_image`, which gives the mapping 0 → image, 1 → QR code, 2 → screenshot. The catch is that the image-upload flow after the loop needs a kind-0 activity. I run the loop downward from 2 to 0 and keep `a` declared outside it, starting as null, so that kind 0 is the last activity opened and the rest of the test carries on with it unchanged. The alternative is to reopen kind 0 after the loop, but that repeats work and gives back the duplication I'm removing. All kinds now use "按图操作" as the explanation, which should not matter, because only emptiness is validated.

`webAndCopySteps` checks the same address field three times: empty, an https address expected to be rejected, and an http address that passes address validation and stops at the explanation. I fold this into parallel `addresses` and `messages` arrays with a loop. Setting "" explicitly for the first case matches the previous state, where the field was still untouched, assuming the activity reads an empty field the same way either way. It probably does, but the first assertion will show it. The local `address` variable goes away, and the content entry, the step type "1" and the stored "http://example.com" assertions stay the same. The copy-step check stays as it is.

The test should pin two things. First, every picture kind refuses to add a step without an explanation, before it looks at the image. Second, each kind reports its own missing-image message. For the web step, the ordering stays the same: empty, then wrong format, then explanation. Helper changes elsewhere in the shared test base, such as account setup now signing the publisher back in, are probably neutral for these add-step tests, but I'll confirm `open` and `submit` behave as before.